The face-enrollment screens match presenter replies on bare integer request codes: 55 for the community list, 56 for the house tree, and others elsewhere. Nothing ties these numbers to the presenter that sends them. A renumbering or a typo would silently route a reply to the wrong branch, or to no branch at all. Readers also have to guess what each number means. The callbacks should refer to each request by a shared, named definition, so that the screens and the presenter cannot drift apart. Behaviour must stay exactly as it is.

In SelectEnterFaceIdentityActivity, onRequestSuccess switches on flag. Case 55 fills the community RecyclerView through a CommunityAdapter. Case 56 either builds the house tree or merges in children loaded through onLoadChild. onRequestError with a BaseBean shows the message. On 55 it steps back via onTitleGoBackImgClick. On 56 it goes back only when houseTreeAdapter is null. The string overload does the same through the condition flag == 55 || (flag == 56 && houseTreeAdapter == null). The literals are repeated six times in this file, and sibling screens repeat them too: 55 in EnterInfoActivity, 57 and 58 in OwnerRegisterActivity, 58 in ConfirmInfoActivity, 44 in SelectIdentityActivity.

The fix is to give each code a name in the app's Constants class and use those names everywhere, including in the presenter that sends them. I could add private static finals in each activity, but that would keep one copy per screen plus the presenter's own. Only a single shared definition removes the drift. The names have to be compile-time constants so they still work as switch case labels. I'm keeping each constant's value identical to the current literal: 55 for the community list, 56 for the house tree. A value change would alter routing, and the presenter probably still needs a check to make sure it passes the same names rather than its own numbers.

Nothing else in the logic changes. The null check on houseTreeAdapter still decides whether a failed house-tree request backs out or keeps the existing tree. While I'm at it, the identity literals 1, 2, 3 in SelectIdentityActivity and CameraVideoActivity get the same treatment, as do the EnterInfoActivity open types and the permission request code. A useful test fires success and error callbacks for each named code. It should confirm that the community list loads, that tree merging still works, and that back-navigation happens only when houseTreeAdapter is null.